Building the app fails: the code that fills local event parameters and the tracker that decides when to show config messages call preference, utility and permission accessors in a form that no longer matches how those members are declared. The app must compile with unchanged behaviour.

In LocalAppEventsUtils, "count_app_opened_last_week" and "count_app_opened_last_month" read the per-day open counts through a getAppOpenedPerDay() call. The preferences type now probably exposes this as a Kotlin property, so the call no longer resolves. I switch to localEventsPreferences.appOpenedPerDay and keep the WEEK and MONTH periods passed to getCountForPeriod. The result should be the same. The neighbouring getUnixTimeInSeconds() call stays a function call.

The mismatch also runs the other way, so a blanket change to property syntax would be wrong. The tracker reads isShowing, unixTimeInSeconds, currentDateString, isLocationPermissionEnabled and two localConfigMessagesPreferences values as properties, but these are declared as functions. Each site must match its own declaration. placesToShow also needs a nullable value type to fit what its callers store or read. A compile check is the real gate. A test should also confirm that the opened-last-week and opened-last-month counts come from the stored per-day map as before.